The question-bank adapters, including the one that shows a question's exam point, analysis and answer comparison, extend and implement types with unclear short names (c_2, b_2). They override methods called a and b and fetch colours through ContextCompat.c. None of this reads as the multitype item/provider API or the support library's colour lookup. It is hard to follow, and it is fragile against the real library APIs. These adapters should use the library's real, descriptive names, with rendering left exactly as it is today.

Today ExamPointParseAdapter extends c_2 and overrides a(ViewHolder, b_2) to bind and b(LayoutInflater, ViewGroup) to create the holder. Binding casts the holder to ParseViewHolder and the item to ParseItem, then calls bindParse. ParseItem implements b_2. The exam point and analysis text get a blue span through CommUtils.formatTextColor, with the colour from ContextCompat.c(context, R.color.blue). Nothing here tells a reader what c_2 or b_2 are. Judging by the roles, they are probably the multitype ItemViewProvider and Item. The a and b overrides are its bind and create callbacks, and ContextCompat.c is getColor.

The fix is to point this adapter at me.drakeet.multitype.ItemViewProvider and Item, rename the overrides to onBindViewHolder and onCreateViewHolder, and call ContextCompat.getColor. I keep the @Override annotations, so the compiler confirms the new names and parameter types really match the provider's abstract methods. Otherwise a silently unused method would leave rows blank. I could add a thin local base class that maps the short names onto descriptive ones, but that keeps the unclear types around and doubles the surface. A straight rename is simpler and leaves createViewHolder, bindParse and the holder wiring untouched. The fixed 0–4 and 0–6 span bounds and the casts stay as they are.

The same treatment has to go across every sibling adapter, or the build ends up with two parallel sets of types. That means GuidanceAnalysisAdapter, AnswerOptionAdapter, ExpertColumnAdapter, ExplorAdapter and the others, plus their item classes such as AnalysisItem, ExplorItem and DiscoverInfoModel.Teacher. Where the providers are registered with the multitype adapter, and any patch-redirect signatures that mention the old method names, probably need a look too. A test should bind a ParseItem through the provider and check three things. The exam point and analysis rows are filled in, the blue colour spans the same leading characters as before, and creating the holder still inflates the expected layout.